When the gallery screen is opened with a chosen label and menu visibility, the choice is kept in shared static state on the activity class instead of traveling with the launch request. Each gallery launch should keep its own menu setting and title, and those should survive the activity being recreated. Callers should keep using the same launch method.

Right now `launchForGalleryActivity` writes `bShowMenu` and `mLabel` into static fields of `GalleryActivity` and then starts the intent from `makeIntent`. `initViews` reads `mLabel` to set the title, and `bShowMenu` is probably read later for the options menu. Because these are statics, a second launch overwrites the first. Also, if the process dies and the activity is restored, the values fall back to defaults and the caller's choice is lost. The intent is the right carrier, since the system keeps it with the activity.

So I'll add two private extra keys and put both values onto the intent in the launcher. At the start of `initViews` I'll read them back into the fields. Menu visibility defaults to true when the extra is missing, so any other path through `makeIntent` still shows the menu. The label may be null, and the existing `TextUtils.isEmpty` check already covers that. The fields probably still need to stop being static, and their other readers need a look. A test should check that the extras reach the activity and control the title and menu, and that the menu shows when no extra is set.